The scan-flow subscription started in ScanCardViewModel's init lives inside the view model and only reaches its state through private members, so it is hard to test or reason about on its own. It should run as its own unit that can reach the flags, channels and pending barcode list. Permission events should also carry a string value rather than nothing.

Right now the init block launches in viewModelScope and calls scanFlowSubscriptionJob() directly, and initialized, scanChannel, permissionChannel and pendingBarcodes are all private. I want that subscription logic to live in a separate class, ScanFlowSubscriptionJob, built with the view model and started through invokeSuspend() from the same launch. Keeping the launch in viewModelScope keeps the current lifetime: the subscription is still cancelled when the ViewModel is cleared. A separate class cannot see private members, so those four fields become internal. That matches barcodeChannel and _permissionGranted, which are already internal. I prefer this to passing each flow as a constructor argument because the job needs several pieces of shared state together.

permissionChannel changes from MutableSharedFlow<Unit> to MutableSharedFlow<String>. debouncedScans is derived from it with throttleFirst(500L), so it now emits strings too. Every place that emits on or collects from it, probably inside the extracted job, needs checking. The channels have no replay or buffer, so a test should start collecting before it emits. It should also pin down that pendingBarcodes and initialized behave as before once the job has started.